The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `R.id_2` refers to, and it does not match the usual resource layout. The lookups should resolve against `R.id` so the bindings compile and find the right views.

In `FragmentMotionChangePhoneBottomSheetBinding.bind`, each lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. This covers btnCancel, btnChange, tvDesc and tvTitle. If a lookup returns null, the code breaks out of `missingId` so the failing id can be reported. I can't tell where `R.id_2` is defined, but the view ids belong in `R.id`. Pointing the lookups anywhere else risks a compile failure or the wrong integer ids.

The fix is a straight rename to `R.id`. Each id keeps its name, the lookup order and null checks stay as they are, and the break-and-report flow is untouched. Aliasing `id_2` somewhere would keep the oddity alive, so I won't do that. The same substitution is needed across the other binding classes, such as the dial code list, photo dialog, education sheet, success message and OTP activities. That includes names like `layout_toolbar`. I'll still check that every referenced id actually exists in the layouts. A useful test binds each layout and checks that no NullPointerException about a missing view ID is thrown.